The database upgrade to version 149 adds the message columns for local activity, local incidence and source id without any declared type. Existing installs that upgrade therefore end up with a message table that differs from a fresh install. These columns should be declared as integers so upgraded and new databases behave the same.

In the `oldVersion < 149 && newVersion >= 149` branch, three ALTER TABLE statements add `COLUMN_MESSAGE_ACTIVITY_LOCAL`, `COLUMN_MESSAGE_INCIDENCE_LOCAL` and `COLUMN_MESSAGE_SOURCE_ID` with only "DEFAULT NULL" and no type. SQLite accepts a typeless column, but it gets no affinity. A value written as text, for example a string-formatted id, then stays text. Equality comparisons and joins against integer ids can then fail quietly. These three columns appear to hold numeric references, so I'll declare each one as INTEGER DEFAULT NULL. That matches how numeric columns are probably declared elsewhere. I still need to check that the CREATE TABLE for the message table and the 147 rebuild use INTEGER for these same columns.

I'm keeping the change in place rather than adding another version step. The surrounding comment says this step runs after the 147 rebuild, and I don't want to change that ordering. The catch is that databases already upgraded to 149 keep their typeless columns, and this change does not reach them. Fixing those would need a new version with a table rebuild, which I'm leaving out of scope. A test should upgrade a database from before 149 and check that PRAGMA table_info reports INTEGER for all three columns. It should also check that a numeric value stored as a string reads back as an integer.